ComplexContent no longer fits the schema model its sibling classes use. It still expects the old reader type for parsing. It records its annotation, mixed flag and measured count through members that the shared base no longer offers. It exposes its derivation under a name that does not match the common accessor. It also enters itself into the schema's component map keyed by a running count rather than by its id. Please bring it in line with the other particles (Element2, RestrictionFacets and the like), so the schema code builds again and complexContent components can be looked up by id.

Today ComplexContent.parse takes a PullReader. It handles the "mixed" attribute through setMixed and hands the annotation to addAnnotation. The measuring code accumulates into a field called total and reads it back through getTotal. Its registration step calls SchemaUtil.measure(this.getTotal(), this, schema.getComponentMap()), which uses the running count as the key. The override that returns the derivation is named getDerivation. The sibling classes have already moved to a common vocabulary: PullParser as the reader type, setDocument for the annotation, setName for the id. That leaves this class out of step. The registration call also looks simply wrong, because the map should probably be keyed by the component's id and not by a count that changes as passes run.

My plan is to follow the siblings and not add adapters or keep old aliases. parse now takes a PullParser. The annotation goes through setDocument. "mixed" sets the mixed field directly via Boolean.parseBoolean, and I still need to check whether the old setter accepted any other spellings. The accumulator becomes level in both the measure path and the cached measureChecked path. Registration uses SchemaUtil.registerId(this.getName(), ...). The accessor becomes getContent, and because it carries @Override, I need to confirm that the base type declares getContent with the AbstractFontEmbedder return type.

The caching behaviour stays as it is. When isKind(schema.kind) holds, measureChecked returns level unchanged. Otherwise it adds the derivation's result to level and records the kind, so results from earlier passes still carry over. Callers of getDerivation, getTotal, setMixed and addAnnotation elsewhere probably need updating, and I'll search for them. A test should parse a complexContent that has an id, an annotation and a restriction or extension. It should then check that the component map resolves that id to this instance, that the document is set, and that a repeated measureChecked of the same kind returns the cached level.